Several live-player classes pass raw integers where Android framework constants are meant, such as gravity 1, 17 and 85 and text-size unit 2. Their meaning is carried only by nearby comments. Replace these magic numbers with the named framework constants so the code reads correctly on its own.

In the LiveRecorderManager runnable, the scroll view's FrameLayout.LayoutParams gets gravity set to the literal 1. A comment explains that 1 is Gravity.CENTER_HORIZONTAL, so a view widened past the screen stays centred. The code is correct, but the value's meaning lives in the comment rather than in the code. If someone edits the number or drops the comment, the intent is lost. Using Gravity.CENTER_HORIZONTAL directly keeps the behaviour exactly the same, because the constant equals 1. It also lets me cut the comment down to the part that explains why, not what.

This needs an import of android.view.Gravity here. Sibling classes get the same treatment: setMessageGravity in the guess-game helper, plus the 17, 85 and text-size unit values in GameLayerViewUtils. Other magic numbers in the project probably still need a look. No behaviour changes, so a layout check that the scroll view stays horizontally centred is enough.